Every connectivity test in the Hive UDF suite repeats the same two steps: run `SELECT amp_check_connectivity()`, then assert that the report contains some expected text. This duplication is noisy and easy to get subtly wrong. Each test should express the expected outcome in one call and still get the report back for further checks.

Right now each connectivity test, in HiveFunctionsTest and its siblings for HTTP, SSL, Kerberos and ZooKeeper discovery, calls `value("SELECT amp_check_connectivity()")` and then asserts with `assertTrue(report, report.contains(...))`. The expected text varies: "Result: Success!", "Variable amp.ssl.trust_store not found", "Login error message". Otherwise the pattern is identical everywhere. I want to add one helper to HiveHostSupport that runs the query, asserts the report contains the given text, and returns the report. Passing the report as the assertion message keeps failure output as useful as it is now.

Returning the report matters. HiveFunctionsTest checks which amp.conf entries appear or are missing, and ZooKeeperDiscoveryTest checks for the discovery setting. Callers that only need the one check can drop the return value. Those callers also no longer need the `value` and `assertTrue` imports, so I'll remove them where they become unused and keep `assertTrue` where a follow-up assertion still uses it. No behaviour should change: each test still fails on the same missing text.